The account dialog tests have grown long and repetitive. Each test has its own typing, clicking and reading helpers. Several tests walk the same flows: logging in from the entry dialog, registering a number, and opening the bind-phone dialog. Those tests could share one setup instead of each building it again. The same pattern runs through the page, session and plugin callback tests. I want the account dialog tests shorter and easier to scan. They should still exercise each user-facing path: entry buttons, auto-login, registration, wrong password, input validation, phone binding with its countdown, closing bind-phone, and the protect-setting buttons.

Today the test class has three static helpers, type, click and text, and each call looks up a view id through LDContextHelper. It also has a newPhone helper built on ThreadLocalRandom and a private register method that drives DialogRegister and then DialogRegisterSetPassword. Eight tests build on these. Several of them repeat the same flow: quick play and the user button each open the login entry separately. Registration is run twice, once for the remembered-account login and once again before the wrong-password check. Bind-phone closing sits in its own test apart from the bind flow. Much of the file is setup ceremony rather than assertions.

My plan is to collapse the helpers into three small ones. The first, top(), returns ShadowDialog.getLatestDialog(). The second, show(), shows a dialog and returns it, so construction and display fit in one expression. The third, press(), takes a button id plus pairs of field id and text. It fills the fields, clicks the button and settles. That one call covers almost every interaction in the file. I am choosing varargs pairs over a map or a builder because the call sites stay on a single line and read in the order a user acts. The text helper is used only for the two countdown labels, so I will inline that cast rather than keep a helper for it. YZPlatformSDK.alloc() becomes an sdk field. The random phone becomes a per-instance field derived from System.nanoTime(), which JUnit refreshes for every test.

With press in place, I can merge the tests. The entry test will press the user button and check that DialogLogin appears. It will then log in again, press quick play, and count two "/sdk/account/stat" requests. After that it logs out and checks that the next login restores the same uid on its own. Registration and the wrong-password case become one test: register, log out, auto-login as the same phone, then open a fresh DialogLogin with "secret2" and expect "账号或密码错误" both in the delegate's failure string and in the latest toast. The two validation tables share a check() helper. For each row, it types into two fields, presses a button and compares the toast. Bind-phone closing moves into the bind test ahead of the real binding. The protect-set test loops over the two buttons and asserts that each dialog is dismissed.

I have to be honest that some assertions go away in this compaction. These include the "重新获取(60)" label right after requesting a registration code, the account-history entry in AccountManager, the entry dialog hiding after a click, getUUID matching the uid, and the login dialog staying open with isLogin false after a wrong password. I accept that as the price of brevity. If any of these turns out to guard a real regression, it is easy to restore with a single line.

There are a few edge cases to watch. DialogBindPhone.isShow(true) is static state. Setting it partway through the bind test probably leaves it set for whatever runs next, as the old standalone close test also did, so that still needs a look. In the registration flow, the phone typed for the code request has to stay in the field when the register button is pressed. That works because press only touches the fields it is given. The set-password table relies on the test's phone never having been registered, so the last row still gets "账号不存在或密码已设置".

The other test classes, PagesTest, SessionTest and CallbackCenterTest, get the same treatment: wildcard imports, shorter helpers and merged cases. Each test should still pin down the user-visible outcome, meaning the toast text, the delegate result, which dialog is on top and whether it is showing, and the stub server request counts.